The timestamp helpers in DateTimeUtil produce wrong strings and numbers for times just after midnight. Because the hour runs 1–24, 00:30 on a given day comes out as hour 24 paired with that same day's date, so the values don't sort or compare correctly against the rest of the day. They also don't match what other systems expect for a yyyyMMdd-hour-minute stamp. Separately, when an input date string can't be parsed, two methods print a message and then crash instead of failing gracefully. Timestamps should use a 00–23 hour, and bad input should yield the method's default result.

Several methods in DateTimeUtil build a SimpleDateFormat with the pattern "yyyyMMddkkmm" or "yyyyMMddkkmmss". The kk field is the 1–24 hour, so midnight through 00:59 render as 24 with the current day's date. The existing comment even admits this: 00:30 formats as 2430 alongside that day's date. For code that turns the 14-digit string into a long and compares values, such as the method that adds minutes to now and the ones that add offsets to a parsed date, this means a time just after midnight looks later than 23:59 on the same day. Ordering and range checks break for that hour each night.

The fix is to switch every one of these patterns to HH, the 0–23 hour, so 00:30 becomes 0030. I'm changing the pattern rather than adjusting the output afterwards, because the formatter is the single source of the hour and HH is what the yyyyMMdd… shape implies. I'll update the comments that describe the format too. The parsing formats used on areaEnt and begStr are built elsewhere, and I still need to check whether any of them also use kk. A parse pattern with kk would accept 24 as well, but that is a separate question, and I'm leaving those alone for now.

The second problem is in the areaEnt and begStr methods. Each catches ParseException, prints "ParseException Occured", and then carries on. tempDate stays null, and calendar.setTime(tempDate) then throws. The code comment already notes this for the areaEnt case. I'll return result from inside the catch. Result appears to hold the method's default value, probably 0 since the comment will say an unparseable areaEnt returns 0, but I should confirm its initial value in each method. Throwing would change the methods' contracts for callers, so returning the default fits better with the existing print-and-continue style.

Tests should fix the current time, or use the parsed-date methods, at 00:30. They should assert that the result contains hour 00 and that the long value is less than one at 23:59 on the same day. Another test should cover 23:59 so the upper end stays correct. For the two parsing methods, a malformed input string should return the default instead of throwing a NullPointerException. Any stored or persisted values that were already written with hour 24 may need a look by callers, though that lies outside this file.